The group presenters' callbacks cast the result of `presenter.getView()` to the concrete fragment class, such as `ApplyGroupSettingFragment`, before calling methods on it. This clutters the code and needs extra fragment imports. If the view's declared type changes, it can also fail at runtime instead of at compile time. The callbacks should call view methods directly on the typed view. Behaviour must stay the same.

In `LoadJoinTypeCallback`, success and failure both call `presenter.getView()`, cast it to `ApplyGroupSettingFragment`, and then call `showLoadingFail`, `showLoadingSuccess` or `updateSetting`. The cast exists only to reach those methods, which suggests the callback never relied on the declared view type. The presenters appear to extend a generic base such as `FragmentPresenter<GroupHomeFragment…>`, so `getView()` probably already returns the concrete fragment and the cast adds nothing. I will drop the casts and the fragment import here. I will do the same in the sibling callbacks: `GroupSettingCallback`, `JoinTypeCallback2`, `JoinTypeCallback`, `SetJoinTypeCallback`, the detail callbacks, and the share and publish listeners. I also need to confirm that each presenter's type parameter really names the fragment whose methods it calls.

Behaviour must not change. A null `joinType` still shows the load-failure state and leaves `presenter.joinType` untouched. On success, `joinType` is still assigned before `updateSetting` runs. `onFetchFail` still toasts only when the message is non-empty. The `isViewAttached` guards stay where they are. Dropping the casts adds no runtime behaviour to test. A compile check is the real test, plus a quick test that a null body calls `showLoadingFail` and a real body sets `joinType` before `updateSetting`.